The video list fragment, the video adapter and their tests drive the shared player and the proxy cache manager through single-letter methods: I(), C(), B(), D(), E(), t() and the a(...) overloads. Nobody can tell from the call site whether a line checks playback, pauses, stops or preloads the next item. This makes the paging and tap-to-pause logic hard to review and easy to break. I want the player and cache manager to expose descriptive method names for playing, paused, start, pause, resume, stop, set-up, listener registration, singleton access and pre-caching. Every caller should use those names, with behaviour unchanged.

Today the fragment's page-destroy hook pauses the player only when it is playing, through I() and C(). Page selection does three jobs through a(...) overloads: it re-registers the old and new small-video controllers as PlayerStatusListener with a boolean flag, it sets up the play URL with a null cover and false, and it asks the cache manager to pre-cache the next item's path with 40. The start and stop helpers call B() and D(). The adapter's single-tap handler toggles between C() and E(), and it uses t() to check whether the player is paused. Because each overloaded a(...) takes different arguments, the code compiles but does not explain itself, and that is the whole problem.

The cleanest fix is to give the player and the cache manager readable method names and update every caller. I considered adding thin Kotlin extension functions in the fragment that forward to the cryptic names. I'm not doing that, because the adapter and the Java test would still see the old names, and there would be two vocabularies. The mapping I settle on is isPlaying, isPaused, startPlay, pause, resume, stop, setUp, addPlayStatusListener, getInstance and preCache. The argument lists stay exactly as they are, including the false/true listener flag, the null second argument to setUp and the 40 passed to preCache, so there is no behavioural change.

Everything else that calls these methods has to move at the same time, or the build breaks. That covers the adapter's tap handler, the test class, and the player and cache manager classes themselves. Any other fragment or helper that calls the short names also needs a look. Overload resolution is the main risk. The listener call and the set-up call share the name a, and they are distinguished only by their argument lists (two arguments versus three), so I need to be sure each one lands on the right new method.

The existing instrumentation test already pins down the behaviour I care about. Starting a page makes the player play, and stopping it halts playback. Selecting a page preloads the following page's path. A tap pauses the player and shows the play icon, and a second tap resumes it. An ad page does not start playback. I only update its calls to the new names, including the preload map lookup through getInstance(). If it passes unchanged in substance, that confirms the change is a pure rename.